When two push notifications of different types are showing, tapping the older one opens the link from the most recent push instead of its own. Each notification should open the link it was posted with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with matching request codes and filter-equal intents as the same PendingIntent. The extras from MainActivity.createPushIntent are not part of that match, so each new push overwrites the extras of the existing PendingIntent. As a result, every notification on screen points to whatever pushLink arrived last. The existing comment describes this, but it is not the behaviour we want.

The value the when expression produces per push type (COUPON_NOTIFICATION_ID for "2", 0 otherwise) is probably already the notification ID. I will pass it as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the link when a notification of the same type is reposted. I could use a unique or random code per push instead, but that would leave stale PendingIntents behind and would no longer line up with the one-notification-per-type replacement. Any types that fall into the else branch still share code 0, and therefore one link, which matches them sharing one notification ID. The comment needs rewording. A test should post two types with different links and check that each tap opens its own link, and that reposting the same type updates that notification's link.